HighQualityDeviceConnectionManager can start a second, parallel connection chain. Its guard flag is cleared as soon as each device's connect callback fires, but the chain keeps going with the next queued device. A start() that arrives in that gap begins another chain over the same set. The wanted behaviour is that only one chain runs at a time, from the first connect until every queued high-quality device has been handled. Only then should low-quality resolution be handed off.

Right now start() does nothing if isConnecting is set. The flag is set before the first connect, but both onConnectionFailure and onDeviceConnected reset it to false. Each then removes deviceId from highQualityDeviceSet and recurses into connectDevices with a new iterator. A comment in the failure path already admits the problem: the flag drops before the recursive call, so a start() in between can begin a parallel chain. With two chains, each device in the set could be connected twice. ResolveTaskManager.executeNextResolveTask2() could also be called more than once.

My fix is to stop touching the flag in the callbacks. I clear it only in the branch of connectDevices where the iterator has no next element, just before handing off to executeNextResolveTask2(). The flag then covers the whole chain and not a single connect. I could instead re-set it at the top of connectDevices, but that still leaves a window between the callback and the next connect. The field doc and the start() doc need to say "chain" instead of "pending connect".

One risk: if a device never calls back, the flag stays set for good. That was already true for a single pending connect, which blocked later start() calls just the same. I should check how start() behaves on an empty set, and whether it ever gets to set the flag and then reach connectDevices. A test should call start() again after a callback but before the chain ends and check that no second connect begins. It should also check that the flag is false once the set drains and that the hand-off happens exactly once.